The date question holder no longer matches the rest of the forms code. It still calls the old nested logger, and it builds its required-question key from the question and a retake flag. It also uses helper calls for the error border and separator. The required-field error has to show on the right card, keyed by the question and its position, the same way the other question holders do it.

DateQuestionViewHolder2 checks whether the view model's required questions contain RequiredQuestion(question = dateQuestion, canRetake = canRetake()). The other holders are moving to RequiredQuestion(question, bindingAdapterPosition), and so are the new choice and phone holders and the updated text holder. They key on the question UI plus its adapter position. This holder has to build the same key, or contains() will never match and the red border and the required message will never appear. So I construct it with questionUI = dateQuestion and index = bindingAdapterPosition. The position can be NO_POSITION while the holder is unbound, so a test should bind at a real position and check that the error border and the required label appear only for that entry.

Parse failures are logged through LogManager.Logger, which needs to become the top-level logging.Logger. I also replace the separator's visible() helper with an explicit View.VISIBLE. The unclear d_2.p drawable call becomes ContextCompat.getDrawable, which is what the sibling holders use, so the error styling reads the same everywhere.